The AK-protocol file-sending firmware updater no longer builds. The shared updater base class and the command frame splitter it relies on now expose Kotlin-style members: properties instead of setters, an initialization check called as a function, integer timeouts, and a vararg byte write. This updater must compile against them again, with the upgrade flow (timeouts, destination filtering, error codes reported to callers) behaving exactly as it does today. It is also an internal mechanism and should not be public library API, matching the other updaters and parsers in the module.

The updater splits the firmware into 1 KB blocks and drives a state machine. It sends a start request, then each block, then an end-of-file frame. It arms a handler timeout for each step and reads replies through a CmdFrameSplitter whose SplitCallback gets each parsed Cmd. Today it calls the splitter's setCallback, reads isInitialized as a property, and hands requestTimeoutMillis and finishingTimeoutMillis straight to postDelayed. It passes a ByteArray as the last write argument, compares cmd.dest with plain Int literals, and passes Byte status or error values to onFail. None of that matches the reworked base class and splitter, so the file fails to compile.

I want the smallest edits that restore compilation while keeping what actually happens at runtime. The splitter callback becomes a property assignment. isInitialized becomes a call. Every postDelayed gets an explicit toLong() on the timeout, because the timeout fields are now Int and Kotlin does not widen. In sendEndOfFile the comparison with 5000L still works across Int and Long, so only the chosen branch needs toLong(). That keeps the "at least 5 s" floor as it is. I could change the timeout fields in the base class to Long instead. But BeforeAkSendFileUpdater, EletUpdater and probably others share that base, so converting at the call sites here keeps the base contract stable.

The write path now takes the payload as vararg bytes, so I spread the copied array with *. The spread copies again, which makes copyOf redundant. I keep it anyway so that nothing I touch changes when the bytes are snapshotted, particularly in the start-request loop that runs on the executor while state may change. Only the call form changes, not the command keys or tags.

The destination filter needs care. cmd.dest is a Byte, so I compare dest.toInt() with 3, and mask dest.toInt() with 0xFF before comparing with 0xFF. Without the mask, a broadcast byte sign-extends to -1 and would be rejected. Kotlin's infix "and" binds tighter than "!=", so the mask applies before the comparison, which is the intent. The onFail calls get status.toInt() and error.toInt(). These sign-extend, so codes above 0x7F arrive negative, the same as a Byte-to-int widening would give. The fallback message text is left alone, including the data[1] read that can go out of range and is only caught and logged.

Making the class internal means anything outside the module that names it will break. I still need to check that the updater factory or selector lives in the same module and that nothing public returns or exposes this type. BeforeAkSendFileUpdater and the new AkParser are also internal, so this matches. The other updaters need the same setter-to-property and isInitialized() adjustments, and those are being made in their own files.

A test should pin the following. A frame with dest 3 and a frame with dest 0xFF both get through the SplitCallback, and any other destination is ignored. The start, block-send and block-response timeouts fire after requestTimeoutMillis, which is 2000 as set in init. The end-of-file timeout uses the larger of requestTimeoutMillis and 5000. The finishing timeout uses finishingTimeoutMillis. Error bytes reach onFail as the sign-extended Int values. Written block payloads equal the block contents byte for byte.